The ad reporting calls pass the ad network as a bare number: 1 for TT, 2 for GDT, 4 for KS. The GDT native express and other ad wrappers are hard to read, and a wrong value is easy to slip in. I want every place that identifies the SDK to use the named constants instead, with the values sent staying the same.

In the GDT native express wrapper, the exposure callback calls AdSDK.reportAdShowAndClick(0, 2, 3). The click path, guarded by IsClickStaticAd, calls it with (1, 2, 3). The 2 is the SDK identifier for GDT, but nothing at the call site says so. The same pattern repeats in the interstitial and reward video packs, where 2 means GDT, and in AdSDK, where 1 means TT and 4 means KS. AdVideoUtils also passes these same numbers as the bit argument to UIUtils.getBit when checking notCache.

I plan to swap each literal for AdType.TT_SDK_TYPE, GDT_SDK_TYPE or KS_SDK_TYPE. I only want to replace the SDK argument, not also name the first and third arguments, to keep the change small. This only preserves behaviour if the constants hold exactly 1, 2 and 4, and that still needs a check. The getBit calls depend on those values too, since they are used as bit inputs. A test should assert the constant values and that a GDT exposure still reports the SDK as 2.